The mapper's DxFeedDataModel has a field named metaDataResponse even though it holds a data-layer model produced by toDataModel(), not a network response. The misleading name confuses readers. Rename the field so it reflects that it carries the mapped model.

Inside toDxFeedDataModel, the mapper converts this?.metaData with toDataModel() and passes the result as metaDataResponse. Every sibling argument is named for what it holds, such as publisher and mediaModel, and each is a converted data model. The metaDataResponse name implies a raw API object, which it is not. It is a constructor parameter of DxFeedDataModel, so the fix is to rename the property there to metaDataModel. I could add a new field and deprecate the old one instead, but that would leave two names for the same data. A straight rename is cleaner, and the compiler will flag every call site.

Other code probably still reads metaDataResponse, such as UI bindings, other mappers, and tests. Those need updating in the same change, and I still need to search for each usage. A null metaData still maps to null, so behaviour is unchanged. A mapper test should check that metaData is mapped into metaDataModel and that null input yields null.